Every network call in the presenters, including creating and listing emergency contacts, builds a brand-new Volley request queue with its own worker threads, and uses the calling screen as its Context. Repeated taps or screen visits pile up queues and threads and keep activities referenced longer than needed. The app should send all these requests through one shared, application-wide queue.

Right now `createEmergencyContact` and the list method here call `Volley.newRequestQueue(that)`, with `that` being the `Emergency_Contact_Screen`. Each call builds and starts a fresh queue. Nothing stops those queues, so their dispatcher threads probably linger, and the activity Context handed in can outlive the screen. The same pattern repeats in the other presenters: register, passcode change, version check, transfer, coupon cards, and subscription timing. So I fix them all together. I can't just drop it in one place.

I'm switching each call site to `Util.getInstance().getRequestQueue()` from the utils package and dropping the `Volley` import where it's no longer used. `Util` probably needs to build that queue once from the application Context. I still need to check how `Util` is initialised so `getInstance()` is ready before the first presenter runs. I'm keeping the `that` parameters, because the listeners and other parts of these methods may still use them. The request building, URLs, methods and listeners stay as they are. Only where the queue comes from changes. A test should confirm that two calls get the same queue instance and that requests still reach their listeners.